On the day-wise streaks screen, the grey background ring behind each circular progress bar, both outer and inner, does not match the thickness of the coloured progress arc drawn over it. The track and the fill should line up at the same width so the rings look consistent across every streak state. Today the mismatch makes them look uneven.

In StreaksDayWiseAdapter, each branch that configures streaksCircularProgressBarOuter or streaksCircularProgressBarInner sets startAngle, progressDirection, progressBarWidth and backgroundProgressBarColor. The width is always progressBarBackgroundWidth. None of them sets backgroundProgressBarWidth. So the grey gray_overlay track is probably drawn at whatever width the layout attribute or the library default gives, while the coloured arc uses the adapter's computed value. That explains the mismatch.

The fix is to set backgroundProgressBarWidth to the same progressBarBackgroundWidth right next to each progressBarWidth assignment, in all three places: the outer bar in the first branch, the inner bar, and the outer bar in the later branch that also sets progressMax to 100F and roundBorder. I could change the XML instead, but the adapter already overrides the width in code for every state, so keeping both widths together in code means they can't drift apart. I still need to check whether any other branch in the adapter configures these bars without going through these spots. The width value should stay the same everywhere. For testing, a view or screenshot check should confirm that for each bound state, backgroundProgressBarWidth equals progressBarWidth on both bars, including after a view holder is rebound to a different state.